The new/edit address screen wires its back, save, delete and scan buttons, its two focus listeners and its scan-result callback through shared classes that dispatch on a numeric index. Reading the screen, you cannot tell which handler runs for which view without cross-referencing the index in another file. Each control's behaviour should be readable where the control is wired up, with the same behaviour as today for every button, focus change and scan result.

Right now setListeners hands each button a NewAddressClickListener built with this activity and an index from 0 to 3. The focus listeners on etAddress and etName are AddressFocusListener with indices 0 and 1. The scan launcher in the result registration uses DelegatingCallback(this, 22). All three classes come from com.zendetor.core and pick their behaviour by switching on that integer. That is the whole problem: the meaning is hidden behind magic numbers in another file, and a wrong index silently wires the wrong action. The same cleanup is already going on in other screens, for example the token detail and token search activities.

I'll replace each one with a Kotlin lambda that calls a named function taking the activity: onBackClicked, onSaveClicked, onDeleteClicked, onScanClicked, onAddressFocusChanged, onNameFocusChanged and onScanResult. Keeping them as top-level functions that take the activity, rather than moving the bodies into methods, keeps the logic where it already lives. It also keeps any members those functions touch reachable with minimal visibility changes. Some activity members may need to become internal for them, as happened with viewModel in the search screen; that still needs a look. The three core imports go away. For the focus listeners I'll use an explicit View.OnFocusChangeListener SAM so the property assignment type-checks. I need to confirm that View is imported.

Each mapping must keep today's index semantics exactly. Back must stay on 0, save on 1, delete on 2, scan on 3, address focus on 0 and name focus on 1. A test should click each button, toggle focus on both fields and deliver a scan result, then check that the resulting behaviour matches the old wiring.